The view holder behind the team player list is named `PlayerViewHolder2`. The trailing "2" says nothing about what the class does, and it suggests a leftover duplicate. It should get a name that says it holds rows, headers or players, of a team's player list. Readers of the adapter should then see at once which holder it uses.

`PlayerAdapter` builds every row through `createPlayerViewHolder`. That method inflates a section or player layout and passes `readOnly ? null : listener` and `viewType == 1` to the holder's constructor. `onBindViewHolder` casts each holder to that class before calling `bindPlayer`, and the comment there says the cast only holds because all holders come from `createPlayerViewHolder`. I'm renaming the class to `TeamPlayerViewHolder`, a plain rename. The constructor signature, the header-versus-player handling and the listener being null for read-only lists all stay the same.

The rename has to reach every mention in lockstep. That means the class declaration and its constructor, the return type and `new` expression in `createPlayerViewHolder`, the cast in `onBindViewHolder`, and the parameter type of the public `bindPlayer`. Since `bindPlayer` and `createPlayerViewHolder` are public, other callers or subclasses may name the old type, so I still need to search the project for `PlayerViewHolder2`. No behaviour changes. A build that compiles, plus an existing adapter test binding both a header and a player row, is enough to confirm the cast still holds.